The NRP order details screen crashes when an order comes back from the server with no item list at all, as opposed to an empty one. The screen should still show the order header and take the same path as an order with no items, not close unexpectedly.

In the success handling of NRPOrderDetails, the header views such as idtvPetsQty are filled from getOrderDetails(). Then the code calls getOrderItem().isEmpty() to decide between adding the items to salesTrackingItems and calling loadSalesMan(), or taking the else branch. When the response leaves the item array out or sends it as null, getOrderItem() probably returns null, so isEmpty() throws a NullPointerException after the header is already populated. The comment above the check says only the list and the toast depend on it, so a missing list should count as "no items."

I'll add a null check in front of isEmpty() in that same condition, so a null list goes to the existing else branch. I could default the field to an empty list in the model instead, but that touches other code, and I'd still need to check whether getOrderDetails() itself can be null. A test should feed a response with orderItem null and one with an empty list, and confirm both reach the else branch without crashing.